Remote config is reached through several differently named accessors (`instance()`, `getInstance()`, `getInstance2()` on a provider class). This makes it unclear whether callers share one configuration source. Every screen that reads a flag should go through one consistent entry point without changing how any flag is interpreted.

Today the solar cloud fragment reads `bubbleEleccionSolarCloud` through `RemoteConfigProvider.instance()` and calls `showBubble()` only when the value is exactly "1". Other call sites reach the same kind of provider through `getInstance()` or `getInstance2()`. With three spellings for one thing, a reader cannot tell whether they return the same object. I am moving all of them onto `RemoteConfigHolder.getInstance()`. The sign-up, user registration, aerotermia, session store and login code moves alongside this fragment, so there is one path. I am not keeping a thin alias on the old provider, because that would leave the three spellings in place.

In this fragment only the import and the lookup change. The key, the strict equality with "1", and the call to `showBubble()` after `setupTooltip()` stay as they are. A null or any other value still hides the bubble. Any remaining references to `RemoteConfigProvider` elsewhere probably still need a look. A test should pin down that the bubble appears for "1" and not for "0", an empty string, or a missing value.